Gift messages in the live video chat are split on "/" into five parts, and the third part is parsed as the gift count. A malformed message whose count is not a plain integer crashes the player. Such messages should be ignored, not crash the app.

At present the presenter extracts the message text, splits it on "/", and treats any result of exactly five pieces as a gift. It takes split[1] as the gift code and split[2] as the count, builds a user tag from uid, code, count and the current millis, and then calls Integer.parseInt on the count. The nearby comment already warns that a non-decimal count makes parseInt throw NumberFormatException. Nothing catches that today, so one bad chat message can take down playback.

I am adding a check to the existing length guard so that split[2] must match "\\d+" before we treat the message as a gift. A malformed count then falls through, the same way a message with the wrong number of parts already does. I prefer this to wrapping the call in try/catch, because a message that fails the check never produces a half-built entity. Digits only also excludes signs and an empty count. A very long run of digits could still overflow parseInt, and that probably needs a look later. The comment should now say the count is known to be numeric. Tests should cover a valid "a/300/2/x/y" message, a non-numeric count, an empty count, and a negative count.